The activities that lay out the enabled and disabled lists and load app icons are full of bare numbers. The layout parameters use -1 to mean "match parent". The icon-size code picks densities with the literals 120, 160, 240 and 320, and the dialog icon is taken at 160. Anyone reading or changing this code has to know the platform's values by heart, and comments have to explain what the numbers mean. I want these spots written in the platform's named terms so they can be read on their own. Layout and icon behaviour must stay exactly the same.

In Main, both the configuration-change handler and the later setup code switch MainLayout between horizontal and vertical. Each one gives DisabledLayout and EnabledLayout new LinearLayout.LayoutParams with weight 1. Landscape uses width 0 and height -1. Portrait without the "portraitsidebyside" preference uses width -1 and height 0. The -1 only makes sense through the comment that says it is MATCH_PARENT, and the second place has no such comment. Further down, the icon code loads drawables with getDrawableForDensity. The dialog icon is taken at density 160 and shrunk to 48x48 if it is larger. The list icons pick a dpi from the "iconsize" preference: 120, 160, 240 or 320, with 240 as the default.

Nothing is broken here. The problem is readability. A reader has to know that -1 is MATCH_PARENT and that 120/160/240/320 are the low, medium, high and extra-high density buckets. The same unexplained numbers also appear in ProcessInstall, CreateShortcut and CreateInternetShortcut, so the cleanup should cover all of them at once. That way the codebase does not end up with two styles.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the -1 values. For the densities I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are 120, 160, 240 and 320. They are compile-time constants, so the values passed at runtime do not change. I could add my own private constants in each class, but the framework already has these names, and a reader will recognise them more easily than local ones. I'll also reword the comments in the configuration handler so they no longer spell out -1. The iconsize comment still lists the raw dpi values, and it can stay because it still describes the behaviour correctly. The 0 widths and heights stay as literals, since 0 with a weight is the usual LinearLayout idiom and has no named constant.

Main needs an import for android.util.DisplayMetrics, and so do ProcessInstall and CreateInternetShortcut. CreateShortcut probably imports it already, but I need to check that before I rely on it. I must leave the pixel sizes 36, 48, 72 and 96 alone, and the 48x48 scale check too. Those are pixel dimensions, not densities, and this change is not about them. The iconsize branching stays as it is: the same repeated Integer.parseInt calls, and values outside 1..4 fall back to 72/240. I am not restructuring that logic here. DENSITY_XHIGH needs API level 9. getDrawableForDensity already needs a newer API than that, so this should add no new minimum, though a quick look at the manifest's minSdk would settle it.

The edge cases are the same as before by construction. An unknown package, or an icon that is not a BitmapDrawable, still lands in the same catch paths. Portrait with "portraitsidebyside" enabled still skips the layout change in both places.

For a test, the useful thing to check is that each iconsize value 1 to 4 still gives the same pixel size and dpi pair as before, and that the default gives 72 px at DENSITY_HIGH. In landscape, both list containers should still have width 0, height MATCH_PARENT and weight 1. In portrait without the preference, they should have width MATCH_PARENT, height 0 and weight 1. A check that the dialog icon is still loaded at DENSITY_MEDIUM and capped at 48x48 would cover the remaining spot.